The account screen is hard to read and maintain. Its network calls and profile-photo loading go through short, unclear names such as `u_2`, `b_2`, `d_2`, `t_2` and `f7.e_2`, with single-letter methods like `a()`, `b()` and `d()`. The screen also calls launcher methods on the personal-details and biometrics activities that no longer match what those activities offer. I want this screen written against the standard Retrofit and Glide APIs under their public names, and calling the activities' current launch methods, with no change in behaviour. That keeps it in line with the other screens being moved the same way.

Right now `AccountFragment` builds its client with `ApiClient.createDefaultBearerClient` and stores it as a `u_2`. It gets an API through `retro.b(...)` and enqueues with `call.a(new d_2<Response>() {...})`. The callback's `a` method branches on `response.d()`, reads the body with `response.a()` and the HTTP status with `response.b()`. The callback's `b` method handles failure. The profile photo is loaded through a `f7.e_2.q(...).q(file).s(new g8.b_2(...)).l(view)` chain. What these names mean is unclear from the names alone. Their use only lines up with the Retrofit call/callback model and a Glide request chain. The other screens moving in step, such as `IxleRexCardFragment`, `DocumentUploadActivity` and `SelfieFragment`, map them the same way. That gives me confidence in the mapping: `u_2`→`Retrofit`, `b`→`create`, `b_2`→`Call`, `a`→`enqueue`, `d_2`→`Callback`, `t_2`→the Retrofit response, `d()`→`isSuccessful()`, `a()`→`body()`, `b()`→`code()`.

So the work is a mechanical rename of `updateReferralCode` and the scan-to-pay-abroad flow onto `Retrofit`, `Call` and `Callback`, with `onResponse` and `onFailure` in place of `a` and `b`. I'm not changing any branching. The success path still checks `getCode() == 0`, a null body still shows the no-response message, and 401 still shows the logged-out dialog. Any other status still formats `http_error_code_msg` with the code, and failure still shows the unable-to-reach message. I also leave `ApiClient` alone. I only need its factory methods to return the standard `Retrofit` type, which the other call sites assume as well. That still needs a quick check in `ApiClient` itself.

One trap is specific to this file. It already uses the app's own `Response` model as the generic argument. In the other files `retrofit2.Response` can be imported directly, but here it would clash. So I keep the model import, import only `Call`, `Callback` and `Retrofit`, and spell the callback parameter as `retrofit2.Response<Response>`. Importing `retrofit2.Response` here would clash with the model's single-type import of `Response` and break compilation.

For the photo I use `Glide.with(requireContext()).load(imageFile).signature(new ObjectKey(...)).into(profileImage)`. The signature stays keyed on `System.currentTimeMillis()`. The file name `accountselfiephoto.jpg` never changes, so a time-based key is what makes a freshly taken selfie show up instead of a cached one. I could switch to skipping the memory cache and disabling the disk cache, as `SelfieFragment` does. But that would be a behaviour change, and this pass is meant to keep behaviour identical. The missing-file fallback to `Drawable2.defaultAvatar` stays as it is.

The two launcher calls also have to move: `UpdatePersonalDetailsActivity.restartActivity` becomes `launchActivity`, and `BiometricsSettingsActivity.launch` becomes `start`. These must match the static methods those activities expose, so I still need to confirm the exact names and signatures in both activities. Both are still gated by the `restricted` check with the restricted-access message.

For tests, a fragment test against a mock server should cover both flows: a successful 200 with code 0, a 200 with an empty body, a 401 that shows the logged-out dialog, and some other status whose code appears in the error text. A dropped connection should show the unreachable message, and the progress dialog should be dismissed in every outcome once it has been shown. For the avatar, one test should check that a stored `accountselfiephoto.jpg` is loaded into the view. Another should check that a missing file leaves the default avatar. A build of the whole project also confirms there are no leftover references to the old short names in this file.